Filter tags in the goods search panel only show as checked when the entry's `selected` flag is true. Entries that carry a selection status from the filter's selection data still show as unchecked. Tags should reflect either source of selection. Entries also need to know which tag view is currently showing them. Events from a tag should be able to carry the result page's search keyword so reports match the search that was made.

Right now `GoodFilterTextView.bindData` stores the view model and the render item, then sets `isChecked` only from `item.selected == true`. `RenderItem` is getting a `selectStatus` that is null when the entry is not selected, and `FilterDataSource` tracks statuses by item id, so selection can now live there. A tag bound from that data would render unchecked even though the filter treats it as chosen. I'll check the tag when either `selected` is true or `selectStatus` is non-null. I'm keeping the old flag rather than replacing it, since other panels probably still set `selected`. During binding I'll also set `item.selectableView = this`, so whoever updates a status can reach the live tag. The field is transient on `RenderItem`, so it won't be serialized. Recycled views could leave a stale reference, though, and that needs a look.

For reporting, I'll add a small helper that puts `search_keyword` from `SearchResultParam.paramBuilder.keyword` onto a `BaseSearchMobEvent`. When the param is null, the value is null. The context argument is accepted but unused for now.

Tests should cover three things. An item with a status but `selected` false binds as checked. An item with neither binds as unchecked. The keyword helper sets the param both with and without a result param.